In the rectangle area calculation, the locals holding the converted area and its formatted text have unclear names (AreaPref, finalThing) that say nothing about their contents. They should get descriptive names, consistent with the other calculators, so the area-display logic is easier to read and maintain, with no change in behaviour.

In the rectangle screen, the area is converted with calculator.convertArea using the stored unitPreference and unitValuePreference strings. The result goes into a variable called AreaPref. It is then formatted to two decimals with the default locale into finalThing, and combined with selectedUnit as the label shown in areaText. Neither name says what the variable holds. AreaPref is also capitalised like a type and reads as if it were a preference. I'm renaming them convertedArea and formattedArea, and the triangle calculator's finalThing becomes formattedArea too, so the code reads the same across screens.

This is a pure rename of local variables, so nothing outside the block refers to them. The conversion call, the "%.2f" format with Locale.getDefault(), the reassignment of unitPreference and the text shown all stay as they are. I'm leaving the vars as they are rather than turning them into vals, to keep the change small. A test only needs to confirm that the displayed string is unchanged, for example a two-decimal value followed by the selected unit name.